The view-binding classes keep the views that carry click listeners in fields named only by numbers, such as view2131296283 and view2131296291. When reading PreviewActivity_ViewBinding, or tracing what unbind clears, you can't tell which field holds the add button and which holds the app-bar close button. The same holds in the other binding classes. Each of these fields should be named after the view it holds, so the bind and unbind code reads plainly.

In PreviewActivity_ViewBinding, two fields hold views. view2131296283 is set from Utils.findRequiredView for R.id.add_button (the same view is also cast into target.mAddButton). view2131296291 is set for R.id.app_bar_close, which has a click handler but no field on the target. Both get a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then nulled, because the anonymous listeners hold a reference to target. The numbers only map back to views if you check them against the findRequiredView call above. The same number shows up in more than one class for the same id, for example add_button in NewSensorDialog too, which suggests they are resource id values. Even so, that is no help to a reader.

I'll rename them after their resource ids: viewAddButton and viewAppBarClose. Each field is used in exactly four places: the declaration, the assignment after lookup, and the two unbind lines. Every one of those has to change together, or the class won't compile. I'm renaming instead of deleting the fields because unbind still needs the view references to clear the listeners. Behaviour stays exactly the same. The lookups, casts, debouncing and unbind order don't change. NewSensorDialog, SensorActivity, the SensorListAdapter ViewHolder binding and ScanSelectDialog get the same kind of names. A test only needs to confirm that bind wires both clicks to onClick and that unbind clears both listeners without throwing.